Several data-access paths misbehave at their edges. When a table's last column is auto-generated, both insert and update statements end with a stray comma and fail. Null string fields are written as the text 'null' rather than as an SQL NULL. Reading rows leaves the cursor open after a normal read. Filtering on a string column crashes when the stored value is null. Invocation errors are logged without a stack trace. I want these to work: valid SQL whatever the column order, real NULLs, cursors released, null-tolerant string matching, and useful error logs.

In `updateData`, both the insert branch and the update branch add a separator after column `i` whenever `i + 1` is below `columns.size()`. Auto columns contribute no value, so if the final column, or a run of final columns, is auto, the last written column still gets a trailing comma. The resulting SQL is invalid. I plan to compute one index before the loop: start at `columns.size() - 1` and step back while that column `isAuto()`. Both branches then add a comma only when `i` is below it. A shared bound is simpler than tracking "have I written anything yet" in each branch. The guard `lastColumn > 0` stops at index 0, so a table made only of auto columns does not go negative. I still need to check whether an auto column in the middle behaves correctly, since the bound only deals with trailing ones.

The string value path does `append(res == null ? null : ...)` between quotes. Appending a null String produces the text "null", so the column gets the string 'null'. I want the literal NULL with no quotes, and quote-doubling only for real strings. The update branch already writes `NULL` in its else case.

`getDataRows` says it closes the cursor, but on a normal read it never does, so every query probably leaks a cursor. I will close it after the read loop, inside the block that already knows the cursor is non-null, and reword the Javadoc to match. Callers that reuse the cursor after this call would break, so I need to check how it is used. The `InvocationTargetException` log should pass the exception too. Its message is often null and the cause is the useful part.

In the search code, `((String) attValue).equals(...)` throws when the stored attribute is null. Flipping to `searchVal.equals(attValue)` and `value.get(d).equals(attValue)` makes a null attribute simply not match, and "!=" then counts it as different. This assumes the search values themselves are non-null. Tests should pin down these cases: a table whose last column is auto yields no trailing comma for insert or update; a null string field stores SQL NULL; a value containing a quote round-trips; the cursor is closed after `getDataRows`; and searching with "=" and "!=" over rows with null attributes does not throw.